The home screen has no way to reach its options. Long-pressing on empty space should open an options panel over the workspace, for things like choosing an icon pack or adding a widget, and back should close it. Tests should then be able to open these options the way a user does, instead of building adapters by hand, so they cover what people actually see.

The test fixture can start a launcher and build fake LauncherActivityInfo objects, but it has no way to get to the options. The icon-pack test builds an IconPackAdapter and a RecyclerView directly, so it never checks that the list really appears in the options. With the workspace gesture listener gaining onLongPress, which calls showOptions when dragObject is null, and the launcher keeping the panel in optionsPanel, the fixture can drive the real path. I will add a helper that dispatches an ACTION_DOWN on launcher.workspace at an empty-looking point, idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, sends ACTION_UP, and returns launcher.optionsPanel.

I drive it through the looper rather than calling showOptions directly, so the gesture wiring is what gets tested. The point (100, 1500) needs to land on empty space and not on an icon. That probably holds for the fixture's default layout, but it is worth checking. If the press hit an item, or a drag started, the panel would be null and callers would fail. Tests that use the helper should first assert that the panel is not null, then check that refresh or back closes it.